Recycled list rows in the app keep leftovers from the row they showed before. A reused holder can keep the old cover, lose its start/pause button, or open the previous row's performance or user. The tests cannot reproduce holder reuse or check what a tap starts after its ripple finishes. The test base should support both, so these bugs can be pinned down.

The shared test base lays a view out as a 1080 px wide screen would, and it has a tap helper that returns whatever was started. Row clicks go through ripple views, and those fire only after their animation. I also need to prove that a tap starts nothing. For that I'll add a helper. It drains any pending started intents, performs the click, idles the main looper for a second so the ripple ends, and returns the next started activity intent, or null. To reproduce recycling without scrolling, a second helper lays the RecyclerView out 1920 px tall. It takes the holder at one position and calls the adapter's onBindViewHolder on it with another row's position. The adapter has to be cast unchecked for that call.

With these helpers, the tests can pin down three cases. In the favorite and history lists, a row with no cover must show the default song image in a holder that showed a cover. In the download list, the start/pause button must be visible again when a finished row's holder is reused for a download. In the recent list and the joined list, a reused holder must open nothing when the new row has no target, including an ad row. The download adapter's fixes go alongside these tests.